Tapping the egg button on a user's home page does nothing, because the egg item listener is wired to a view id the current row layout no longer uses. The egg control should work again. On your own page it should open the secret-card editor, and on another user's page it should query that user's egg. The listener should also read the home page's state directly, not through static accessor helpers.

Right now the egg listener reacts only to R.id.tv_go_for_egg, but the egg row's tappable view is ivEggBone, so the branch never runs. The listener also reaches into the activity through static helpers such as getUserIdValue, getActivityForHeader and getEggAdapter. The sibling listeners are moving to direct access as well. The experience listener now reads homePage.userId and passes homePage as the context, and the private-chat and photo listeners read userName and headPicUrl. So I match that here. I compare homePage.userId against AppConstants.userId, start SecretCardEditActivity with homePage itself, and call notifyItemChanged on homePage.eggAdapter. I keep the existing presenter cast through getPresenter for now. HomeActionCallback uses homePage.presenter, but switching this call is not needed for the fix.

The behaviour should stay the same apart from which id matches. For others' eggs, isChecking is set and the row is redrawn before loadOthersEggInfo runs, and that ordering has to hold. I still need to confirm that userId and eggAdapter are accessible fields, and that ivEggBone is registered as a child click id on the adapter. A test should tap ivEggBone on your own page and expect the editor to open. On someone else's page it should expect isChecking to be set, the item to be refreshed, and the load to be called with that page's userId.